The static helper postStatus in LocationFetcher takes parameters named str, i and i2, and its local is called i3. Readers can't tell which argument is the status text, which is the request id, and which is the flag word. The names should say what each value means, with no change in behaviour.

postStatus takes a status string, an id and a flags int. It picks an id: if bit value 4 is set in the flags it uses the fetcher's current requestId, otherwise it uses the passed id. It then posts a LocationTask built from that id, the fetcher and the string to the main-looper handler. With the names str, i, i2 and i3, the existing comment about flags 6 only makes sense once you work out which int is the flags. I'm renaming to status, id, flags and selectedId. That puts the meaning in the signature and keeps the comments accurate.

This is a pure rename. Parameter order, types, the mask test and the handler post all stay the same, so callers need no change. Other files are getting the same kind of cleanup. A test should pin the selection: flags with bit 4 set, such as 6, post requestId, and flags without it post the given id.